The business-track detail screen identifies its row kinds with bare integers. The fragment builds wrapper rows with 5, 6, 8, 9 and 10, and the adapter switches on those same numbers, with 7 added, to choose layouts and which count label to show. Nothing ties a number to its meaning. Any new row type, or a change to an existing one, risks the fragment and adapter drifting apart, which would produce wrong layouts or bad casts at runtime. Each row type should be referred to by a single, meaningful name that both sides share, and the screen should behave exactly as it does now.

The fragment builds a flat list of BusinessTrackWrapVO rows. There is an attachment header built with 5 that carries getAttaCounts. When getAttaUrlList is non-empty, fileTurnAttachemnt adds an attachment row built with 6. There is a comment header built with 8 that carries getCommentCounts. Then, for each BusinessCommentVO, a comment row built with 9 is followed by one reply row built with 10 for each BusinessReplyVO. The adapter's onCreateItemViewHolder maps 5, 7 and 8 to the shared count layout, 6 to the attachment holder, 9 to the comment holder and 10 to the reply holder. Its bind step then picks dowmloadCount, centerCount or commentCount from the type. The only contract between the two classes is that these literals match. Inside fileTurnAttachemnt the local variable is named vo7 but the row is built with 6, and that mismatch shows how easy it is to misread which number means what.

I'll add named int constants on BusinessTrackWrapVO: TYPE_ATTACHMENT_TITLE, TYPE_ATTACHMENT_ITEM, TYPE_COUNT, TYPE_COMMENT_TITLE, TYPE_COMMENT_ITEM and TYPE_REPLY_ITEM. I'll use them in both the fragment and the adapter. They have to be compile-time constants, static final int, because they appear as case labels. That rules out an enum, which would also clash with the int viewType the RecyclerView API passes in, and Android-style annotations would add little here. Each constant must keep its current numeric value. Then any place still using a literal, including other files that build wrapper rows, keeps working until it is migrated. I'll search the project for other new BusinessTrackWrapVO(...) calls and getType() comparisons that use raw numbers. Those are probably where the 7 row and any lower types are built.

Behaviour should stay the same. A test should check that each constant equals its old value. It should also check that a list built from a response with attachments, comments and replies yields view holders of the expected classes, and that the right count view is visible for each title row. I'll cover the empty-list paths too, where only the two title rows appear.